BinaryOp still depends on the project's own context Element type and the Logger2 helper, while the context classes now use the standard library's coroutine context types. BinaryOp should work with standard CoroutineContext elements and no longer need Logger2, so the old types can go.

BinaryOp picks its behaviour from its kind. Kind 0 returns p1. Kind 1 casts p2 to the context Element when p1 is null, and otherwise calls Logger2.reportUnexpected; either way it returns null. Every other kind casts p1 to ContextState and p2 to Element, then returns p1. The context package now uses kotlin.coroutines.CoroutineContext.Element and Key directly, and the Logger2 helpers are being replaced elsewhere. So BinaryOp should import the standard Element and stop calling Logger2.

I could keep a check on p1 against some replacement state type. But nothing uses the cast value, so I drop that cast and keep only the check on p2, and I update the doc comment to match. The behaviour changes in two ways. Kind 1 with a non-null p1 now just returns null without reporting anything. The default kinds no longer throw when p1 has the wrong type. ContextState probably needs a look to see whether anything else still uses it.

Tests should pin down the following:
- Kind 0 returns p1.
- Kind 1 returns null whether or not p1 is null.
- Kind 1 throws ClassCastException when p1 is null and p2 is not a CoroutineContext.Element.
- The other kinds throw on a non-Element p2 and otherwise return p1 unchanged, whatever its type.